The recent-app shortcuts on the share screen behave differently from the main app list. Tapping one does not record the share as done, as the list does. After an upload it still launches the activity found for the files, not that app's receiver of the link text. An app that cannot take the link should be sent nothing. The recent-app frame and its second row also stay visible when the apps that filled them turn out to be unresolvable, leaving empty space. This affects both the file and text share screens.

In ShareBeforeFragment, onItemClickListener sets isShareSucceeded before it calls shareToApp with the entry from resolvedActivityInfo. The recent-app click listener instead calls shareToApp with the ResolveInfo stored in the row's tag, and the comment in onItemClickListener already admits that it skips the flag. That tag was resolved for the files. Once an upload finishes, resolvedActivityInfo probably holds the link-text receivers, so the row points at the wrong activity.

Rather than re-resolve the row's intent, I look up the tagged app's packageName in resolvedActivityInfo. If it is there, I set isShareSucceeded and share to that entry, so both paths set the flag first. If the package has no entry, the tap does nothing and the flag stays unset. If a package has more than one entry, the first match wins. I still need to check how resolvedActivityInfo is rebuilt after the upload.

The layout has a similar ordering problem. The choices to hide recentAppsFrame when the list is empty, or recentApps2 at three or fewer apps, use the count before unresolvable apps are dropped. I repeat that check after the fill loop with the same bounds and leave the earlier check in place. ShareTextFragment needs the same follow-up after its loop.

A test should cover several cases. A recent row tapped after upload should launch the link-text receiver and set the flag. A package with no link receiver should send nothing. Dropping apps down to zero should hide the frame, and dropping to three or fewer should hide the second row.